Profile actions run by PerformProfileActionUseCase still hand the step's free-text message to the chat layer. Joining a chat and sending a chat action should instead use the behaviour's label as the identifier, so the chat backend gets a proper action id rather than display text.

Today, step 0 of the action sequence calls joinProfileToChat with behaviour.message as the chat id and carries the returned id, which may be null, into the next step. Step 1 suspends on chatRepository.sendAction, passing the chat id and behaviour.message. It resumes with the chat id from onMessageSent, and the step fails at once when chatId is null. The message field is probably human-readable content, not the identifier the chat side expects. Both steps should therefore key off behaviour.label.

For step 1 I switch to chatRepository.sendChatAction, whose parameters are chatId, actionId and onSuccess. I still need to confirm it exists with that exact signature, and that its onError lambda keeps the two-argument shape. Label looks nullable: I pass it straight to joinProfileToChat, which needs a look to confirm it accepts null, and I fall back to orEmpty() for actionId. The step 0 comment mentioning "message" will also need updating. A test should check that the label reaches both calls, that an empty string is sent when the label is null, that the chat id is resumed on success, and that a null chat id still fails step 1.